In the interactive play driver, a command that makes the activity finish is not noticed until the next command. The screen printed afterwards still describes the finished activity. The next command then only relaunches the app and is silently lost. I want the app relaunched right after whatever command finishes it, so every command is applied and the printout shows the live activity. The test class should also reuse the driver's pile-tag and visibility helpers instead of keeping its own copies.

Today the loop in `Play` handles "back" with `onBackPressed`. Then, before anything else, it checks `command.equals("restart") || a.isFinishing()` and relaunches. Only if neither holds does it look up the view and call `performClick`. So the finishing check runs before the click. If a click finishes the activity, `show(app.get())` prints the finished activity. The following command hits `isFinishing()`, causes a relaunch, and is never clicked. I'll make "back", "restart" and a view click mutually exclusive branches, then do the restart-or-finishing check afterwards, just before `show`. A "restart" then still relaunches without trying to click a view called "restart". Any command that finishes the activity triggers an immediate relaunch, and the unknown-view message is unchanged.

While here I'll move `tag` and `shown` from `MainActivityTest` into `Play` as static helpers and use them in `show`. The test then imports them statically, and its now-unused local copies go away. It is probably worth checking whether the test's `View` import is still needed after that. A test should pin down that a click which finishes the activity is followed by a fresh activity, and that the next command is actually applied to it.